In the tip dialog, the dialog lambda parameter is named `dialog`, which reads ambiguously inside the surrounding builder, and the ad branch leaves behind a stray `item.toString()` call that does nothing. The dialog binders should read consistently and carry no dead statements, without any change in behaviour.

Inside `TipDialogBinder`, the `action { dialogBinding, dialog -> }` callback gets the dialog instance as a nullable parameter. The close button calls `dialog?.dismiss()`, and the VIP button calls `dialog!!.dismiss()`. Inside the builder, a plain `dialog` name is easy to mix up with the builder or the surrounding scope, so I am renaming the parameter to `rawDialog`. That makes it clear this is the platform dialog handed to the callback. `GameOptimizeDialogBinder` gets the same rename, including the instance it passes into `GameOptimizeClickListener`, so the binders stay alike. Other binders that use `action` probably deserve a look for consistency as well.

In the `item != null` branch, `item.toString()` runs after `adShow.invoke()` and its result is thrown away. I am deleting it. Both dismiss calls keep their current form, `?.` on close and `!!` on VIP, so null handling stays the same. Since the change is behaviour-neutral, a test only needs to confirm that both buttons still dismiss the dialog and that the toast still appears when `item` is null.